The word model's field names do not match what they hold, and the detail screen's loader is hard to follow because of it. The word's id is read through a "count", the remember-tips list is called "tags", the example sentences are "meanings", the family words are "examples", and the "shown once" marker is "starred". Anyone reading or changing the detail-screen loading code has to keep this mapping in their head, and one slip would put the wrong list in the wrong section. Please give these values names that say what they are. Users should see no change in behaviour.

Right now loadData takes getCount() as the word id and uses it to fetch remember notes, examples and the image. It refills the tips list through setTags only while isStarred() is false. It stores examples through setMeanings and family words through setExamples. It then builds FamilyWordAdapter from getExamples() and HowToRememberAdapter from getTags(). onPostExecute shows or hides rememberList based on getTags() and familyWordList based on getExamples(). The behaviour is consistent, but only because every call site follows the same odd mapping. The comments here have to say things like "sets starred" to explain a flag that really means the word has been shown.

I could leave the names alone and add more comments, or add well-named getters that forward to the old fields. Both would keep two vocabularies alive in WordItem, and the mismatched pairs are the real hazard: "examples" holding family words next to "meanings" holding examples. So I rename the fields and accessors on WordItem itself. The new names follow what the data is: wordId, rememberNotes, examples, familyWords, shown, and likewise english, vietnamese, kind, phonetic, learnLater, checked and subjectId, which DetailWordActivity and DatabaseHelper use. Each call site in this task then switches to the matching accessor. The logic, its order and its conditions stay as they are.

Two details need care. First, family words must still be set before the family adapter is built, because the adapter takes that list. Second, the null defaults differ: rememberNotes starts as an empty list, while examples and familyWords start null. onPostExecute calls size() on rememberNotes and familyWords without a null check. The renamed version keeps the same reliance on loadData having filled familyWords first, so I must not reorder anything. The unchecked cast to List<String> on the remember notes also stays as it is.

Beyond this class, every caller of the old WordItem accessors has to move over together. That includes DetailWordActivity's header texts and checkbox, showWordDetails, the DatabaseHelper cursor mapping, and probably the adapters and list screens. Any of them that is missed simply fails to compile. A test should pin down that, for a known word id, the remember list and family list get the right data and the right visibility, empty or not. It should also check that once a word is marked shown, reopening it does not reload remember notes from the database.